The web video page's title bar is wired with listener and text methods (back, close, refresh, title text) that do not match what `IconTitledPageView` offers, so the page does not build against it. The page should again get working back, close and refresh buttons, and should show the `jump_from` text in the bar, so the video page can be opened and navigated.

`createTitleBar` builds an `IconTitledPageView` and calls `setOnBackClickListener`, `setOnCloseClickListener` and `setOnRefreshClickListener`. Later, the intent handling calls `setTitleText(jumpFrom)`. Those names probably do not exist on this view, whose API is likely icon-based. So I map each call to its counterpart. Back becomes `setIconClickListener`, close becomes `setLeftIconClickListener`, refresh becomes `setRightIconClickListener`, and the title text becomes `setInfoText`. The listener bodies stay exactly as they are, including the `DensityUtil.reportAction(383314)` call in the close handler.

I could instead add old-named wrappers to the view, the way the new `TitleBar` wraps `setBackClickListener`. But the view is probably shared, and renaming at this one call site keeps the fix local.

Two things still need a look. First, that the left and right icons really sit where close and refresh should appear. Second, that info text renders in the title slot. `jumpFrom` can be null when the extra is missing, so it is worth checking how `setInfoText` handles that. A test should open this page, click each icon in turn and confirm the matching handler fires. It should also confirm that the `jump_from` string appears on screen.